Calls on the child FragmentManager in this consumer, and in the fragments around it, use short opaque method names such as b, H, S and F. That hides what each call does. They should use the real, readable FragmentManager API names so that back-stack handling can be understood and maintained.

In AccountsResultConsumer2, the branch that attaches a VersionWarningFragment first registers a BackStackRestorer on pagesFragment's child FragmentManager through a call named b. The tag check on "VersionWarningFragment" still stops a second warning from being attached. From the neighbouring fragments, where the same b is used with an OnBackStackChangedListener, b is probably addOnBackStackChangedListener. So I'll call it by that name here. BackStackRestorer must then actually implement FragmentManager.OnBackStackChangedListener, and that needs a quick check.

This is a rename only. The condition, the Bundle extras "effective_date" and "version_name", and the order of calls stay as they are. The same mapping goes in the other fragments: H to getBackStackEntryCount, S to popBackStack, F to findFragmentByTag, E to findFragmentById, and T(1, name) to popBackStack(name, 1). A test should confirm that showing the warning registers exactly one listener and that a second result does not add another warning.